When a user submits a return request with a free-text "other" note, text that contains characters like &, =, spaces or Chinese can break or corrupt the form body sent to the server. The note should arrive exactly as the user typed it.

Right now the return submission builds its form body by concatenating type=7, order_title, reason and other straight into the string passed to QHttpClient.PostConnection for Qurl.orderlist. The "other" field is free text. If it contains an ampersand or equals sign, the server probably parses it as extra parameters. Spaces, percent signs and non-ASCII text may also be mangled, depending on how the body is decoded.

I'll wrap other in Uri.encode, which is already on the platform, and leave the rest of the request as it is. The order confirmation screen gets the same treatment for its typed fields. A test should submit a note like "a&b=c 中文" and check that the server receives it intact. order_title and reason also go in raw. Whether they can hold reserved characters still needs a look.